The bandwidth cache code reads tracker fields and a bandwidth-class enum whose names (`currentState`, `timeStamp`, `PlaybackState2`) differ from what the tracker and enum are now called elsewhere. This code should use the shared naming so the project compiles and stays consistent. Caching behaviour must not change: same save condition and same argument order.

Right now, once `key2` is set, this task reads `primary.currentState` and `timeStamp` from both trackers of `sessionController2`. It compares those with `PlaybackState2.UNRECOGNIZED_VALUE` and -1. If either tracker holds anything, it stores a `BandwidthSample` built from secondary, then primary, then the current time. The tracker now has a single naming scheme used by the other code that touches it: `state`, `timestampMs`, `subject` and `stats`. The enum is now `PlaybackStatus`, and `StateTransitionTask` writes through those names. So this caller has to follow, or it will not compile.

This is a pure rename. I keep the OR of four checks exactly as it is, so a sample is still skipped only when both trackers are unset. I also keep the secondary-before-primary order, because `BandwidthSample` maps secondary to its audio fields and primary to its video fields. A test should cover three cases. A tracker set through `StateTransitionTask` ends up with its value and class in the right sample slots. Setting only one tracker still saves a sample. Two untouched trackers save nothing.